The auto-sizing text and the rows list in `ComposeContentLambda10` read state and text sizes in an inconsistent, Java-getter style. They call `getValue()` on the state holders and `fontScale()` on the density. Raw text-unit values go through a separate `TextUnitValues` helper, while the rest of the unit work goes through `TextUnits`. This code should read cleanly as Kotlin and use a single text-unit helper. It must keep its behaviour exactly: short strings get the largest size, long ones the smallest, the rest is interpolated, and the result is scaled by the font scale.

Right now the lambda pulls the row list out of `rowsState` with `getValue()` and casts it to `List<*>`. The text block reads `textState.getValue()` twice: once to measure the string length and once for the text actually shown. It gets the font scale with `density.fontScale()`. Raw float values of the min size (24 sp), the max size (48 sp) and the theme font size come from `TextUnitValues.value(...)`. Yet `TextUnits` already handles `sp`, `checkArithmetic` and `pack` right beside it. Using two helpers for one concept, plus getter calls where Kotlin expects properties, makes the sizing code harder to follow. Depending on how those types are declared, it may not even resolve.

I'm switching the state reads to `.value` and the density read to the `fontScale` property. I'm also routing every raw-value extraction through `TextUnits.valueOf`, so sizing uses one helper throughout. Another option would be to add `getValue()`/`fontScale()` members so the call sites stay as they are. That keeps the getter style alive, though, and property access is what Kotlin callers normally expect. I'm also adding import aliases for `Modifier` and `MutableValue`. The sibling file gets the same `Modifier` alias, probably so both files refer to these types the same way. I still need to check that none of the new aliases clash with names already imported in either file.

The arithmetic itself has to stay identical. The length thresholds are unchanged: `len <= 6` still picks the largest size. `checkArithmetic(size)` still runs before packing. The packed result still copies the unit bits from `size` through the `0xff00000000L` mask, so the scaled size keeps its sp unit. Reading `textState.value` twice stays as it was, so the length check and the rendered text come from the same state reads as before.

A test should confirm three things. First, `TextUnits.valueOf` returns the same float that `TextUnitValues.value` gave for 24 sp and 48 sp. Second, a short string renders at the largest size. Third, as the existing comment states, 24 sp at font scale 1.5 comes out as 36 sp with its unit intact. A recomposition check on the rows list should confirm the click handler is still reused when the view instance doesn't change.